The PayPal checkout step reads the basket as the cart resource after the billing address is set. Today the billing-address use case only returns the checkout model. Setting the billing address should instead give back the basket in cart form, so the PayPal step can continue from it.

Right now `BillingAddressUseCase.execute` is a default method that calls `updateBillingAddress` and returns `Result<CheckoutDataModel>`. Anything calling `execute` therefore gets the checkout mapping of the answer. The PayPal step needs the basket in the cart shape, `CartResponse`, and the checkout model doesn't carry it. I'll change `execute` to return `Result<CartResponse?>` and drop the default body, which makes every implementer supply its own version. I'll keep `updateBillingAddress` as it is for callers that want the checkout model. I'll also update the KDoc so it says what `execute` now answers with.

Several things follow from this. `CheckoutBasketRepository` needs an `execute` that writes through the cart billing-address endpoint and returns its parsed body. The result is nullable, probably because the response body can be empty. Any other implementers and fakes need a look, as do callers that expected a checkout model from `execute`. A test should set a billing address different from the shipping address and check that the basket has it. It should also check that the cart-shaped answer reaches the PayPal step.